The search results screen still depends directly on the old framework base activity and calls Compose, lifecycle and coroutine library entry points by hand. The other screens (search, show detail, the accompaniment screen) are moving to the project's shared helper layer and its base classes at the same time. If this one stays behind, it no longer builds against the moved base class and behaves differently from its siblings. The wanted outcome: the results screen uses the same shared layer, with keyword handling, status bar colour, content and the initial search unchanged.

Today SearchResActivity extends the framework BaseActivity. Its constructor builds the view model holder with LazyKt.lazy over a SearchResViewModelOwner. It builds two Compose states with SnapshotStateKt.mutableStateOf and a structural equality policy: one for the keyword text, starting empty, and one for the result list, starting as an empty list. onCreate sets the status bar colour straight on the window. It installs SearchResContent through ComponentActivityKt.setContent wrapped in a composable lambda with key 64102584. It launches SearchResStateCollector on the lifecycle scope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. For keywords shorter than 4 characters, it marks the state flow as loading and launches SearchResTask on the view model scope in the same way.

The need comes from the wider move. SearchActivity is switching to BaseComposeActivity. HmShowActivity is switching to a BaseActivity in the shared helper package. Models and services are leaving the old mvvm, entity and music packages. This screen imports com.telnovan.huangmei.framework.BaseActivity, so it has to follow or it ends up tied to a base class the sibling screens no longer use. The sibling screens already use a fixed set of helpers, so I mirror them here rather than inventing a different shape for this one screen.

For this screen that means BaseComposeActivity as the parent. The lazy holder becomes LazyViewModel(owner, null, 2, null), matching SearchActivity exactly. Both states come from StateHolders.newState, with EmptyList.INSTANCE as the empty result list. The status bar call goes through SystemBars.setStatusBarColor next to the existing SystemBars.setupSystemBars. Content goes through ContentSetter.setContent with a ComposeLambda that carries the same key 64102584 and the same tracking flag, so recomposition identity does not shift. Both coroutine launches go through Builders.launch with null context and start plus a trailing mask of 3. I read that mask as "use the defaults for both", which should match the old empty context and default start, but I want to confirm it against Builders before relying on it. I could keep the library calls and only swap the parent class. That would leave this file as the odd one out and keep imports the other screens have dropped, so I don't.

A few things need checking because the behaviour has to hold. StateHolders.newState takes no policy argument. I need to confirm it uses structural equality, or keyword and result updates could recompose differently. onCreate reads mContext for the transparent colour, so BaseComposeActivity must still provide that field. The keyword handling stays untouched: the validation, the normalisation, the length check that picks between the immediate load path and the other branch, and the compareAndSet loops that copy SearchResUiState. The status bar helper has to set the same colour as the direct window call; whether it does anything extra is worth a look.

Nothing else in this file should move. The imports of SearchResContent, SearchResStateCollector, SearchResTask, SearchResUiState, SearchResViewModel, SearchResViewModelOwner and TextNormalizer remain. Callers that start this activity with the "keyword" extra need no change. The surrounding files for search, show detail and accompaniment are being migrated in the same sweep, and any other users of the old framework base probably need the same treatment.

A test should open the screen with a short keyword and check three things: the state flow moves to loading and SearchResTask runs once, the status bar is transparent, and the content renders with an empty initial result list. A second case should pass a longer keyword and confirm the other branch runs without the immediate load. It should also check that state changes from the collector still reach keywordState and resultsState after rotation, since the lifecycle scope launch now goes through the helper.